The Robolectric tests each carry their own copies of small UI helpers: finding a view inside a main-screen tab, tapping it, counting and reading list rows. TransactionTest even imports them statically from WalletTest. They should share one definition so tests stay consistent and independent.

AccountTest defines private static tabView and tap helpers. tabView walks MainActivity's support fragments, finds the one of the requested type and returns a view by id, or throws an AssertionError naming the type. tap clicks that view and idles for one step. WalletTest has its own tap, rows, row and textOf, and TransactionTest reaches into WalletTest for them. So the same logic lives in several places, and one test class depends on another. I am moving tabView and tap unchanged into the AppTestCase base class as protected statics. There I am also adding rowCount, row (which lays a RecyclerView out at 1080 by 8000 so every position has a holder), a View-based text overload and shows.

In AccountTest that means deleting the private copies and the now-unused Fragment import. The call sites stay as they are because the inherited methods have the same signatures. WalletTest and TransactionTest switch to rowCount, row on the RecyclerView itself, and text. ChatTest probably needs its View cast to pick the intended row overload. Existing tests should pass as before. That covers the tab taps in AccountTest and the row lookups in the wallet tests.